Every job test that needs an SMS code repeats the same steps: tap the screen's "get code" button, wait for the fake server to record a code for the mobile, then read it back, sometimes twice. The test classes also import the fake server directly. I want one shared way to get the code a screen has sent, so these tests stay short and consistent.

Today most tests click the button (tvGetCode, tvCode, tv_get_code and so on), assert TestSupport.waitFor on ZbbServer.smsCode(mobile) != null within 5000 ms, and then call ZbbServer.smsCode again to fill the field. LegacyJobsTest already has its own private sentCode(mobile) that waits and reads but does not click. I'll move this into the shared Accounts helpers as one function that takes the button and the mobile. It clicks the button, asserts the code arrives and returns it. A null button covers SmsActivity, which probably sends the code on its own. Callers that fill the code in a later step, like the wrong-code check in LoginJobsTest and the reset flow in AccountJobsTest, keep it in a local variable instead of asking the server again. Then no test class needs to import ZbbServer.

In RegisterJobsTest's agreement case, the code request and fill before tv_btn were never asserted. The expected result is the "无法成功注册账号" dialog, which probably doesn't depend on the code, so I'll drop those steps rather than convert them. That needs checking by running the test. The existing tests themselves serve as the check, because the helper's assertion fails fast if no code is sent.